Across the blade, enclosure and power model classes, the "unknown" value for integer fields is the literal -1, repeated in each class. The iLO firmware threshold 1.8 is also hard-coded in more than one place. These values should be named in one shared place so they stay consistent and are easy to change.

In Blade, the integer fields slot, slotsUsedInXDirection, slotsUsedInYDirection, width, height and depth each start at a literal -1 meaning "not known". BladeEnclosure, PowerEnclosure, PowerUnit, OLDevice, OLEnclosure and EnclosurePowerSupplyType follow the same pattern. Some of them have comments explaining that -1 means "not reported" and gets stored as "-1". The firmware cutoff is 1.8F in ILOHelper and 1.80f in ILODataManager. If anyone changes one copy and misses another, these sentinels and thresholds drift apart without any warning.

My plan is to give the default int and the ICMB-support firmware level named constants. The ILO classes will use ILOConstants and the OL classes will use OLConstants. The value stays -1, so the stored output and any equality checks against -1 elsewhere keep working, although I still need to check who compares against a literal -1. A test should confirm that a freshly built Blade reports -1 for each field, and that firmware 1.8 counts as supported while 1.7 does not.